Pagination and loading code across the app's screens and presenters compares the load type against bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load more. The meaning lives only in comments, so a typo or drift breaks paging silently. Every check and assignment should use shared named values instead.

In CouponPresenter, both queryAllCoupons and getUseableCoupons reset mPage to 1 whenever view?.getLoadType() is not 2. The 2 means load more, but the only hint is a comment. The same literal shows up in the product-review, home and classify presenters. The fragments and activities set mLoadType to 0, 1 or 2, and switch on those numbers in showLoadingDialog and closeLoadingDialog. A presenter and a view that disagree on a number would keep refreshing from page 1, or fail to finish the refresh header.

I'll compare against named load types grouped under Constants: NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING. That way views and presenters share one definition. A per-file enum is another option, but getLoadType probably returns an Int across the contracts, so Int constants with the same values keep behaviour identical and leave the interfaces unchanged. Each presenter needs the Constants import. A test should pin that load more keeps mPage and that every other type resets it to 1.